The code that scans for and initializes a Leaf is hard to work with. Its reactive, stream, Optional and logging calls use short, unclear method names, so nobody can tell what a step does. The init sequence also still talks to the device and command service through an older vocabulary: register, prepare, start, finish, and the pre-walk, user-settings and passive-detection syncs. It should use the current one. First-time setup should clear the device's settings, do a full sync, push activity position, alarms, timers, low-activity alert, firmware settings and step goals, then queue battery commands. A password the device reports as new must still be saved.

Right now the scan pipeline, the connect-and-vibrate helpers, the dedupe and merge of scan results, and the whole init chain all go through methods with unclear names: P, V, v1, L1, o0, c, j, k, a, B, n, h, X and L0. Logging goes through types named ag.c_2 and kg.a_2. The intent is readable only from comments and lambda names. I want each call to say what it does. In the scan, doOnNext logs each device, filter keeps name matches, take(10, TimeUnit.SECONDS) bounds the scan, toList collects the results and map dedupes them. The connection helpers use andThen, flatMap, flatMapCompletable and toCompletable. Single steps that only log use doOnSuccess. Collections use map and collect. For logging I'll declare an slf4j Logger, still keyed on InitJob.class as before, and use Timber.v for scanned devices and Timber.e for the init error.

The more important part is runInit. It registers InitJob on the connection, then calls usePassword, prepare and start on the returned LeafCommandSink, and at the end calls finish. The connection and sink should instead be driven through addListener, enqueuePassword, enqueueClearSettings, enqueueFullSync and, at the end, enqueueBatteryCommands. The step chain then calls syncActivityPosition, syncLowActivityAlert, syncFirmwareSettings and syncStepGoals in place of the pre-walk, user-settings, passive-detection and rest-of-settings syncs. Alarms and timers are in the middle of the chain, and I'll confirm on commandService that their sync methods keep the same names. I'm keeping the send* helper names and the *Error fallbacks, so the shape of the chain stays recognisable. The Javadoc on runInit and finishInit has to describe the new steps.

I'm keeping the chain's structure rather than collapsing it into a concat of Completables. The comment on that chain says each step falls back to the sink on error, so a failed step doesn't stop the next one. onErrorReturn followed by flatMap keeps exactly that. Every send* also ignores the previous result and reuses the same events sink, which the final long id and the shared sink already support. A concat would end the chain at the first error. For the same reason finishInit keeps its order: it queues the battery commands and only then sets succeeded. onJobsDone returns early until succeeded is true, so the init can't complete before the last command is queued.

The InitJob callbacks need the same care. The password callback has to become onPasswordReported, with its super call renamed to match. If its name doesn't match the base listener exactly, the override quietly stops firing and a new password reported by the device is never written to the leaf. I'll keep @Override on it so a mismatch fails to compile. onFailure and onJobsDone should call removeListener before erroring or completing the emitter, so no late callback reaches a finished job.

Some edge cases to keep intact. buildLeaves must tolerate a null leaves list, so the Optional needs the ofNullable form before stream and flatMap. dedupeScanned sorts by signal and collects with toMap using keepFirstDevice, so the strongest reading per device wins, as the comment says. checkAvailability joins addresses with a comma and maps the page content through mergeLeaves.

For tests, I'd want a fake connection and sink that record calls. It should pin down the order: password, clear settings, full sync, then each sync step in chain order, then battery commands. It should also check that an error in one step still lets the following steps run, and that the emitter completes only after succeeded is set and the listener is removed. A separate case should check that a reported new password lands on the leaf.